Database lookups on the table helpers (airstrips, aircraft, callout items, aircraft callouts) open a cursor and never close it, so each settings read leaks one. Separately, running a plain SQL statement with no bound arguments fails instead of executing. Lookups should release their cursors whether they return a row, a list, null or hit an error, and argument-free statements should simply run.

Today each `get` and `getList` helper opens a `Cursor` from `Db.query(...)` inside a plain `try`, reads it, and returns, or falls through to `return null`, without calling `close()`. This covers both `Table_Aircraft_Settings` lookups, both `Table_Airstrips_Settings` lookups, the `Table_Callout_Items` lookups by id, by type and as a full list, and both `Table_Aircraft_Settings_Callouts.getAll` overloads. I could add `close()` before every return and in the catch, but the many early returns make that easy to get wrong. Declaring the cursor as a try-with-resources resource closes it on every path, and a null cursor is skipped, so the existing `!= null` checks stay valid. In `DatabaseHandler.execute`, a null `selectionArgs` goes straight to `execSQL(sql, selectionArgs)`, which probably rejects null bind arguments. I branch to the single-argument `execSQL` when the args are null.

The test subclasses `DatabaseHandler` and overrides `query` so it records every cursor handed out. It seeds an airstrip through `execute` with no arguments and checks that `getDefaultName` returns it. It then calls `getDefault` and each lookup, asserts at least one cursor was opened, and asserts that every recorded cursor `isClosed()`.